The Koin factories in the settings module and the other DI lambdas build their lookup class keys through the unclear helper `f.z.c.b0_2.a`. Its meaning is not obvious from the name. We want every such key to come from the standard Kotlin reflection entry point, so the wiring is readable and keys match consistently across modules.

Right now SettingsViewModelFactory resolves Application and SettingsState by calling `scope.get(b0_2.a(X.class), null, null)`. The matching SettingsModuleDefinition registers its BeanDefinitions under keys built the same way. `b0_2.a` probably just wraps a class in a KClass, but the name says nothing about that. I'd rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. Koin's `get` and BeanDefinition both take a KClass, so the behaviour should stay the same. That needs a check: what matters is that the same method produces the keys on both the registration side and the lookup side.

The swap has to happen everywhere in one go. That covers the settings factories, the module definition, and the OptionalServices, ElbeVo and make-offer factories. If one site keeps the old helper and it returns a differently typed key, resolution could fail. I'll also search for any remaining `b0_2` uses before deciding whether to delete it. A test should start the settings module and confirm that SettingsViewModel resolves along with its SettingsState and SettingsRepository dependencies.